On the travel application form (出差申请单), the departure place, destination and number of days cannot be filled in or kept. The two place fields do nothing when tapped. The days field is always saved as "0", whatever the user types. When a saved draft is reopened, the places come back empty. Users need to pick a departure and an arrival city, enter the days, and have all three saved, restored on reopen, and sent with the submitted bill. That way approvers see where the trip goes and how long it lasts.

Right now the save path in this fragment writes billInfo.TravelApplyPlan as the literal "0" and ignores dayMuchText. The address_go and address_where views get no click listener, and billInfo has nothing written into DepartureSite or ArrivalSite. The restore path already fills dayMuchText from TravelApplyPlan, but it never touches the two place views. So places and days are lost both on save and on reload, and the submitted bizdata carries none of them.

I'll make the fragment the click listener for both place views. The handler will open the city chooser, probably through the same flow the rest of the app uses, with its result coming back on request code 101 and the chosen name in the "cityname" extra. One result code serves both fields, so I have to remember which field asked. I'll keep the outgoing code in pendingRequestCode: 91 means departure, anything else means arrival. That field and the onClick branches still need checking against the rest of the class. If data comes back null, for example when the user cancels the chooser, the field is left alone.

On save, the days come from dayMuchText, trimmed. The two site fields come straight from the views. On restore, the views are filled back from DepartureSite and ArrivalSite, next to the existing TravelApplyPlan line. The bill model probably needs those two fields, and the detail screen needs a look so it can show them. A test should choose 杭州 and 成都 and enter 4 days. It should then save, reopen the draft and check that it reads "杭州 成都 4". After that it should submit and check that DepartureSite, ArrivalSite and TravelApplyPlan in the server's bizdata hold those values.